When GridFiller is given a parameter range whose step does not divide it exactly in floating point, it drops the last node of that axis. For example, 0 to 0.3 in steps of 0.1 yields only 3 nodes instead of 4. The filled grid is then missing a whole slice of the lattice the user asked for. Every axis should include its end value.

Today GridFiller counts the nodes on each axis as the cast-to-int of (max-min)/step plus one, and it does this for the t, l, m and a ranges. The cast truncates. So when the quotient comes out just under a whole number, as 0.3/0.1 does at 2.9999999999999996, the axis loses its final node. The existing comment even records this as 3 nodes rather than 4. The intent is plainly an inclusive lattice, as in 4000 to 6000 in steps of 250 giving 9 nodes. So I'll wrap each quotient in Math.round before casting, keep the plus one, and update the comment. Adding a small epsilon before truncating would also work, but picking that tolerance is arbitrary. Rounding suits this case, because a quotient meant to be whole should sit close to an integer. It does mean a step that doesn't divide the range, say a quotient of 2.6, now rounds up to an extra node past max, so callers should probably keep passing ranges that divide evenly.

A test should run GridFiller on an alpha axis of 0 to 0.3 in steps of 0.1. It should check that the written grid holds all four alpha nodes, along with the full temperature, gravity and metallicity lattice.